The error helper reads the error code and HTTP status through an unclear accessor named a(). This does not line up with the real ParseException and HttpStatusCodeException API the project is moving to. Error messages and codes should come from the proper named accessors. The documentation should also say plainly what HTTP errors return.

Right now getErrorMessage returns null for null input. For a ParseException it gives the server message, and for connection failures it gives a fixed text. For an HttpStatusCodeException it appends the result of a() to the "HTTP异常：" prefix. getErrorCode also calls a() on both ParseException and HttpStatusCodeException. Those calls mean nothing to a reader, and they probably will not compile once the presenters use the named rxhttp accessors. The presenters are already switching to getErrorCode() and standard RxJava 3 operators such as observeOn, to and subscribe. So I'm replacing a() with getErrorCode() for ParseException and getStatusCode() for HttpStatusCodeException. The Javadoc will say "the status code" in place of "a()".

Behaviour should stay the same. Null input still yields null from getErrorMessage and "" from getErrorCode. Other throwables still fall through to getMessage() or "". The connection-failure text is unchanged. I still need to confirm that getStatusCode() returns a String, because getErrorCode returns it directly. A test should pin down the returned code for each exception type and the exact prefixed HTTP message.